The MediaHelper method that builds the coloured, rounded backgrounds for tabs and buttons is being renamed, because its current name, createGradient, says it makes a gradient. Many call sites, including every call on this step-tab screen, pass the same colour twice and get a flat fill, so the name misleads anyone reading or extending these screens. This screen should call the helper under its new name. The colours, the third argument and the select/deselect behaviour must stay exactly as they are, so nothing changes visually.

This view sets up five step tabs, each a RelativeLayout container (relstepone through relstepfive) with a label TextView (tvstepone through tvstepfive). At construction every container gets MediaHelper.createGradient("#546f7a","#546f7a",180.0F) and every label gets createGradient("#000000","#000000",10.0F). SetColorofTabs resets all five containers to the same #546f7a call and then paints the chosen layout with "#8e24aa","#8e24aa",180.0F. In every call here the start and end colours are equal, so nothing here is a gradient. The comment above the construction block already says so: each tab gets a flat fill.

The problem is the name. "createGradient" makes a reader expect a colour transition. The helper really builds a coloured drawable with some rounding, controlled by the third argument, and that is what these screens use it for. The helper is being renamed to createColoredRoundButtonDrawable. This screen, like the other screens that call it, has to use the new name. Other callers, such as the Atom_Molecule screens and another CustomView_t4_05a with a blue-to-grey pair, are being moved the same way. The remaining callers in the project probably need the same treatment, and I still need to search for any leftover createGradient references before I'm done.

I could keep createGradient as a thin deprecated alias and move callers over slowly. I'd rather rename outright. An alias keeps the misleading name alive and invites new code to use it. A clean rename makes any caller I miss fail to compile, not quietly keep the old spelling. That only works if every call site is moved together, so I'm updating both the construction block and SetColorofTabs in this file. The change is purely the method name. Every colour string and every third argument (180.0F for containers, 10.0F for labels) stays exactly as it is.

The main thing to preserve is the pairing the comments point out. The starting colour of each container must equal the reset colour in SetColorofTabs, or an untouched tab and a deselected tab would look different. Both places use "#546f7a","#546f7a",180.0F today, and they must still match after the rename. It's easy to slip while editing ten near-identical lines, so I'll check each value carefully. The ordering inside SetColorofTabs also matters and stays as it is: the five-way reset runs first and the selected layout is painted last. The selected layout is always one of the five, so reversing the order would overwrite the highlight. The labels are not touched by SetColorofTabs, so their black background set at construction persists.

Nothing in the listener wiring or click methods depends on the helper's name. The comment about the order of the step-click setup methods still holds. The other screen with the same class name is also switching its destroy-listener registration to setScreenListener. Nothing in this screen's touched code calls that, so there is nothing to change here for it, though it's worth confirming no other call in this file uses the old registration method.

For tests, the main guarantee is that the project compiles with no createGradient references left. Beyond that, a UI-level check should pin down that each container's initial background matches its background after another tab is selected: flat #546f7a with the same rounding. The selected container should be flat #8e24aa, and the five labels should stay flat black. Checking this before and after the rename confirms the screen looks the same.